Tidy up the Kotlin in the SecurePreferences delegates. The boolean save path uses a redundant `!!` on a value that is already null-checked, and the JSON getter names its decrypted text `encData`, which suggests it is still encrypted. Nothing should change in behaviour.

In the boolean delegate, `save(value: Boolean?)` calls `putBoolean(key, value!!)` inside an `if (value != null)` branch. Kotlin already smart-casts `value` to `Boolean` there, so the `!!` does nothing except trigger a compiler warning and make readers wonder whether a null can slip through. Dropping it changes nothing: the null branch still calls `remove(key)`, and the non-null branch still calls `putBoolean`.

In the JSON getter, the string read with `preferences.getString(key, null)` is decrypted when `encrypted` is set and then passed to `gson.fromJson(..., valueClass)`. Calling that result `encData` is misleading, because it is plaintext JSON in both branches. Renaming it to `json` describes what Gson actually receives. The variable is local, so nothing else needs updating. No new test is needed, since behaviour is unchanged. Existing round-trip tests for a null boolean, a stored boolean, and encrypted versus plain JSON objects should still pass.